The lesson list of a bought course is missing things the older lesson list had. There is no way to open the course notice or the batch download from it. Coming back from a homework result does not land on the homework page. The homework page's ad banner never appears, even after an ad is loaded. Please bring these back the way the older list behaved. For a course the user got through VIP, tapping either entry should only show the VIP hint. Without these, students cannot read course announcements or download lessons for offline study.

Today YQLessonListActivity builds a column with the tab strip, the view pager and a banner ImageView that starts GONE. Once the course query reaches YQLessonListViewModel, showPages fills the pager with the lesson fragment and the homework fragment. Nothing above the pages lets the user reach the course notice or the batch download. showBannerAd stores the ad, loads its picture with Glide and sets a click listener, but it never changes the view's visibility. So a loaded ad stays invisible, and I need to make the banner VISIBLE there. The class already carries fromVip, fromHomeResult, courseId and a batchDownloadDialog field with a getter. showPages never reads fromHomeResult, and it does not create the dialog.

For the entries I add a simple row of two TextViews above the tabs. The notice label takes the remaining width through a weight of 1, and the batch download sits at the end. The layout here is built in code, not inflated, so building the row in code keeps to that style. I give the two views the ids R.id.notice_text and R.id.batch_download. The click handler can then tell them apart, and a test can find them by id. Both views share one small factory and one click handler, which avoids two near-identical listeners.

The click handler checks fromVip first. A course taken through VIP shows only the lesson_list_from_vip_hint alert with the "I know, look at the course" button, whichever entry was tapped. That matches what the task asks for. Otherwise the notice entry navigates through ARouter to "/lesson/notice", passing INTENT_COURSE_ID as an int and using request code 20 so a result can come back. I use ARouter because the activity is itself reached by route, and because the notice screen probably lives behind that path. The batch download entry shows batchDownloadDialog on the support fragment manager. It does this only when the dialog is not null, because a tap can come before the course query has returned and showPages has run.

The dialog has to exist before the lesson fragment is created. The lesson fragment probably gets the dialog through getBatchDownloadDialog and hands it its download listener. So I create the YQBatchDownloadDialogFragment at the top of showPages, before the fragment list is built, and leave a comment explaining the order. I considered creating it in onCreate, but keeping it with the pages ties its life to the data that the listener needs. After tabLayout.setupWithViewPager, when fromHomeResult is set, I move the pager to item 1, the homework page. Doing that after the adapter is set makes sure the item exists.

Other changes go with this one. The strings course_notice and batch_download and the two ids need to exist in resources, if they do not already. The "/lesson/notice" route must point at a notice screen that loads the course messages for the given course id. I should check that screen and its request. The class comment should mention the new entries, and the showBannerAd comment should say that the ad is asked for once every homework is finished.

The test should open the lesson list for course 502 from my courses and answer /course/messages with a couple of messages. It should tap notice_text and check three things. The new screen is YQCourseNoticeActivity. The messages request body carries "course_id":502. Both message texts are on screen. If the test can reach it, a banner check and a VIP-hint check would also help.